The TT (Pangle/CSJ) ad adapters name the bidding-result parameters inconsistently. The native ad uses success/winPrice/timeOver/type, while the video, interstitial and splash adapters use isWin/secondPrice/winner/auctionType. Neither set clearly matches what the values mean. One consistent, accurate naming is wanted across all of them, so readers don't misread which price or advertiser is being reported.

Today TTNative's biddingResult takes four parameters named success, winPrice, timeOver and type. It forwards them unchanged, in order, through TTAdManagerHolder.bindTTbiddingResult to the bound ad. Sibling adapters such as TtVideoAdapter, TtInterstitialAdapter and TtSpreadAdapter forward the same four values in the same order but under other names. Names like timeOver and winner suggest meanings the values probably don't carry, and comparing the adapters is harder than it needs to be. I'm aligning all of them on isWin, price, otherPrice and winAdvertiser.

This is a rename only. Types, argument order and the Optional-based null handling in getNativeAdOpt().ifPresent stay the same, as does the null guard in the splash adapter. Callers are unaffected because Java binds arguments by position. There is no behaviour to test beyond what already exists. At most, a check that the four values reach the bound object in the same order.